The view binding classes, among them CardTabBinding, TakeOutBinding, BreakfastStoreBinding and MineNewCmsBinding, depend on two types with unclear names, c_2 and d_2, from a package called t. That makes the bindings hard to read and ties them to an odd local package. They should build on the standard AndroidX view binding types, so the code is clear and consistent across the app.

Today each binding class implements c_2 and looks up every required child with d_2.a(rootView, id). The lookups sit inside a labeled missingId block, where any null breaks out early, so the first missing id is the one reported. The names say nothing about their role. But the pattern is the usual one: a binding interface, plus a helper that finds a child view by id. So I'm swapping the imports for androidx.viewbinding.ViewBinding and ViewBindings. Each class then implements ViewBinding, and each lookup goes through ViewBindings.a. I'm keeping the method name a so the call shape doesn't change. Whether the library's ViewBindings really exposes a method by that name still needs a look, along with whether the viewbinding dependency is on the classpath.

I'm leaving the control flow alone. The id variable is set before each lookup, null checks still break out of missingId, and the casts stay as they are. Some quirks remain: TakeOutBinding casts ll_emptys to EmptyLayout, and BreakfastStoreBinding passes R.id constants straight in. The same rewrite has to reach every binding that imports t.c_2 or t.d_2, and more of them probably exist.

A test should inflate each layout and check that bind returns non-null fields. It should also confirm that a layout missing one id still fails with that id's name.